The presenter that loads the shop screen's owner package, process info, pay-feature readiness and Firebase token status no longer builds against the current base library binding helpers. Those helpers are now called on the observable itself, through `execute`, and no longer take the observable as their first argument. ShopPresenter and the other presenters and activities that use these helpers need to build again. Each request should behave as before: the same guards, the same subscriber handling and the same lifecycle binding.

Right now every method in ShopPresenter calls executeWithLifecycle as a free function. The userService observable goes in first, then a BaseSubscriber bound to view, then lifecycleProvider. That applies to checkBindStatus, uploadFirebaseToken, loadOwnerPackage and loadProcessInfo. Each call sits behind a guard: showLoading() or checkNetworkAndHideLoading() returns early if it fails. The base library binding package now offers the lifecycle-aware subscription as a receiver-style `execute` on the observable, so the old import and call shape no longer compile.

I could rename every call site to `.execute(...)`. Instead I import `execute` under the alias executeWithLifecycle and change each call to receiver form, with the observable in front. The alias keeps the intent, subscribing with the lifecycle, readable at the call sites. It also keeps the name easy to search for and keeps the edit small in each presenter. A local wrapper function that restores the old signature would work too, but it would duplicate the library helper in every module. The subscriber and lifecycleProvider keep their order as the remaining arguments. The only thing that moves is the observable. The guards, the onNext overrides and the SharedPrefs keys such as "SP_BARID" and "SP_FIREBASE_TOKEN" stay as they are.

The same mechanical change is needed in MessagePresenter, PayFunPresenter and ShiftStatusPresenter. On the UI side, setOnClickAction becomes an alias for the library's onClick, and BaseApplication.instance.isCateringMode() becomes the BaseApplication.context.isCateringMode property. Other call sites probably exist and need a look as well. The main check is that the modules compile. Beyond that, a test should confirm that each presenter method still subscribes to the matching userService call with its subscriber and lifecycleProvider, and still makes no call when its guard fails.